Choices tapped on an order form that was left unfinished carry over into the next form opened from the home screen. Picking the same option again on the new form then turns it off, so the order is sent with the wrong flags. Each new form should start clean.

The selection booleans in MakeOrderFragment are static, so every instance shares them and they outlive the view. `flag` is per instance and starts at 0. If someone taps the five-car button, leaves, and opens the order form again, `isFiveCarBtnSelected` is still true while the new `flag` is 0. The next tap reads the stale boolean as "already selected" and toggles the wrong way, so the order's flags no longer match what the user sees.

Making the fields non-static would be the deeper fix, but other code probably reads them statically and that needs a look first. So in onCreateView, right after the listeners are set, I clear `isNineBoySelected`, `isFullPaySelected`, `isFiveCarBtnSelected`, `isAnyTunnelBtnSelected`, `isHybridCarSelected` and `isWheelChairSelected` before the saved preferences are read. I'll also update the field comment to say onCreateView clears them. A test should tap five-car, reopen the form, pick a route, tap five-car again, confirm, and check that the stored flags equal 8 + 4096.